In the media-disabled state update, the property array and the single property taken from it are typed as an unclear internal class, not as Kotlin's standard property type. This hides what the values are and makes the code hard to read and maintain. They should carry their real standard types.

In the default branch of StateUpdate's invoke, the edit is cast to p0.i_2. The property array p0.r_2.a and the element at index 17 are held as i2.d_2, a name whose meaning is unclear. Only the write through key.a(edit, this.mediaDisabled) does any work. The two property locals are never read. What they really are are Kotlin property references, so I retype them as KProperty and import kotlin.reflect.KProperty. This matches other cleanup going on in the project, such as BrowserViewModel moving to EnumEntries, Result.Failure and ResultKt.createFailure.

I keep the locals and do not delete them. Behaviour stays the same: same array, same index, same call to key.a. I still need to check that p0.r_2.a is actually declared as a KProperty array, or this assignment will not compile. No new test logic is needed. A check that toggling mediaDisabled still writes through the key should keep passing.